When a user finishes paying at the bank and is sent back to the checkout, the app re-checks the order. If that status check fails because the server can't be reached, the checkout currently seems to show the "payment not completed" view, even though the bank reported the payment as successful. This tells a paying customer they haven't paid and may lead them to pay twice. When the status can't be read, the app should report the error and not claim the order is unpaid.

The bank's return link reaches ManagementSchemeActivity with a base64 URL-safe orderData payload plus successful=true and issuesuccessful=true. It then routes to HomepageActivity, which opens OrderFragment and its pre-payment page. That page probably fetches the order status from the server and treats any failed fetch the same as an unpaid status. So a network error shows unCompletedPaymentView. The fix belongs in the order page's status handling: a failed read should become an error toast, and only a status the server actually returns as unpaid should show the uncompleted view. I'd rather not trust the bank's success flag alone and skip the check, because the server is still the authority. The flag just means we shouldn't invent an "unpaid" answer when there is no answer at all.

The test needs to copy the real return path. It stops StubServer after home() so the check cannot get through, builds the callback URL from CALLBACK_BASE_URL with an OrderConfirmRequestModel for a domestic flight whose order id is "ORD-1", and launches the activity from that intent. It waits until either a new toast appears or the uncompleted view becomes visible, so it doesn't hang whichever way the code behaves. Then it asserts that unCompletedPaymentView is GONE. Counting toasts before the launch keeps toasts from earlier steps from ending the wait too early.